The fragments still wrap every `findViewById` result in an explicit cast such as `(ImageView)`, `(LinearLayout)` or `(CustomTextView)`. With the generic lookup in current Android libraries, these casts are redundant. They clutter the view setup code and trigger lint "redundant cast" warnings. The view binding in the notification drawer fragment, and in the other fragments, should read cleanly, with no change in behaviour.

In the notification drawer fragment, the first time the view is created it inflates the layout and looks up the content layout, pull-up image, notification texts, sliding drawer, department text view and online-status image. Each lookup is cast to the field's type. The border view is the one lookup already assigned without a cast. The casts date from when `findViewById` returned a plain `View`. Now that the method is generic and infers its type from the assignment target, they add nothing. I am removing them so these assignments match the border view. The fields keep their declared types, so inference still yields `LinearLayout`, `ImageView`, `TextView`, `MultiDirectionSlidingDrawer` and `CustomTextView`, and the listener wiring below is unaffected.

The runtime behaviour is the same either way. A mismatched layout type fails with a ClassCastException at the assignment instead of at an explicit cast. This only compiles if the project's compile SDK and support libraries provide the generic signature, which is probably already true but worth a quick check. Lookups used inline as method arguments would lose their inferred type, so any such casts need to stay. The same cleanup applies across the header, form list, task list, message list, side menu, webview and other fragments. A test needs little beyond confirming that the build succeeds and that the drawer still opens, closes and responds to clicks.